The live play page's listener that resumes playback still hooks into generic scroll-change events on the scroll play layout. Playback should resume about 100 ms after each page change, following the layout's page-index notifications, so that resumption lines up with actual page switches.

Today LivePlayPageListener implements ScrollPlayLayout.OnScrollListener and overrides onScrollChanged(position). Each callback posts a 100 ms delayed call to fragment.resumePlayControllers() through the fragment's handler. The trigger is tied to scroll changes rather than to a page switch, even though the resume is meant to follow a page change. The title fragment is also moving to read the page index and page count as properties, so the page index is becoming the concept these collaborators share.

I will switch the listener to ScrollPlayLayout.PageIndexListener and override onPageIndexChanged(pageIndex). The delayed resume body stays the same, and pageIndex is unused just as position was. I still need to check how the fragment registers this listener, since the registration point probably has to change with the interface. A test should confirm that one page-index change posts exactly one resume after the delay.